The shared event-emitter type that the ad wiring code resolves from providers has the opaque name `a3_2`. That makes every component graph and listener binding that uses it hard to read. It should carry a name that says what it is, consistently everywhere it is referenced.

In AdsComponent, the request path pulls a value from defaultsProvider and casts it to the fully qualified `a3_2` type. The same type shows up in ComponentProvider, AdManagerGraph, the kinds 3 and 4 of TwoProviderSwitch, and the AdsBootstrap constructor, where its parameter is even called `a3_2Value`. The name says nothing. In kinds 3 and 4 of TwoProviderSwitch it is the emitter that the listener bindings take alongside an executor. So I am renaming the type to SharedEmitter instead of adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. Each cast, each import and the AdsBootstrap parameter move to the new name, and the behaviour must stay identical. Other files probably reference the type too, including the class declaration itself, so I still need to search the whole project for leftover `a3_2` references. The real check is that everything compiles. A test, if any, should only confirm that the providers still yield an instance the casts accept and that the listener sets are built as before.